Exporting an empty ResultSet to XML currently fails. No output file gets opened in that case, yet the code still tries to write the closing `</resultset>` tag to it. An empty result should finish the export cleanly, without an exception, instead of aborting the whole operation.

In ResultSetOutputXML the writer is evidently set up lazily. Judging by the existing comment, it stays null when the ResultSet has no rows. After the row loop the code writes "</resultset>" unconditionally and then flushes or closes depending on getAutoFlushStream and getAutoCloseStream. With zero rows that write dereferences a null writer. The resulting exception is caught and rethrown, so the caller sees a failure for what is really a normal, empty result.

The smallest fix is to guard the closing tag, the flush and the close together behind a writer != null check. I prefer that to opening a file up front just to emit an empty document, because that would change how the class behaves for empty results. I'll also update the comment so it says the tag is written only when a file was opened. A test should run the export on an empty ResultSet and expect no exception. A second test should confirm that a non-empty ResultSet still ends with the closing tag.